The navigator factories for the loyalty current-level screen and its sibling screens still depend on the old gg0 factory, provider and null-check helpers. The rest of the DI layer is moving to the di package and dagger.internal.Provider, and these factories need to follow. Otherwise the screens stay tied to the outgoing types, and wiring them from the migrated components will not line up. Behaviour must not change.

CurrentLevelActivityFactory currently implements gg0.c_2<Navigator2>. It holds the activity as a gg0.f<LoyaltyCurrentLevelActivity>, and that type appears in both the constructor and the static create. Its static provideFromModule passes the result of module.provideActivityNavigator(activity) through gg0.e_2.e before returning it. The partners, vouchers, credit code, product, credit history and discount list factories follow the same pattern, so this is a sweep across all of them, not a single edit. My plan is to point the factory interface and the null-check helper at di.c_2 and di.e_2. For the activity holder I will use dagger.internal.Provider directly, so callers pass the provider type the components already hand out and nothing needs wrapping.

The method names and the logic stay as they are. get() still asks the module for a navigator on each call, and the static method still checks the module's result through e_2.e. I want to replace things type for type, without adding any caching or scoping. One thing still needs checking: every create(...) call site in the components must now pass a dagger.internal.Provider, because a leftover gg0.f argument would no longer compile. A test should confirm that get() delegates to provideActivityNavigator with the current activity, and that a null result is still rejected.